Two Hijri week-view tests in CalendarTest each repeat the same six-step preamble: switching the calendar setting to Hijri, opening the month view, going to a date, choosing "Week view", grabbing the View_Week screen and repainting it. Only the date differs between them. The duplication makes new week-view tests tedious to write and easy to get subtly wrong. Each test should be able to get a painted week view for a given day in one step.

Right now weekViewMovesByDayAndHourAndOpensTheHourList and weekViewWrapsAtTheEndOfA29DayMonth both run the identical sequence. They call Phone.setting("Calendar settings", "Hijri") and Phone.monthView(), then Phone.goTo with a date, then Phone.command(app.CAN17, "Week view"). After that they cast Phone.screen(null, hijri.View_Week.class) and call serviceRepaints. The only varying input is the day, month and year: 10/7/1448 in one test and 29/6/1448 in the other. I'll pull that into a static helper on the test class that takes d, m, y, does those steps in the same order and returns the painted hijri.View_Week. It declares throws Exception like the tests do.

I'm choosing a parameterised helper over a @Before method. A setup method can't vary the date, and other tests in the class probably don't want the calendar forced into a Hijri week view. Keeping the serviceRepaints call inside the helper matters. Later reads such as week.Yshift and the key presses depend on the canvas having been painted, so callers must never get an unpainted view.

This is behaviour-preserving. Every assertion stays as it is, and both tests should pass exactly as before, with the same "11/7/1448" and "1/7/1448" expectations.